Share click handling compares openType against bare numbers (1, 2, 3), and the same literals are repeated across views and fragments. Readers have to rely on comments to know what each value means. These checks should read by meaning, so the redirect behaviour is clear and stays consistent wherever it is handled.

In ShareDetailView's click handler, a share with a non-blank redirectUrl is routed by openType. A value of 2 runs the URL through YourPetCommandHandlers. A value of 1 opens PublicWebViewActivity. A value of 3 builds an ACTION_VIEW intent and hands it to an outside app, but only when IntentUtils.isIntentAvailable says something can handle it. Anything else falls through to the image viewer. The comment above the block is the only thing that explains these numbers. ChoiceShareListFragment repeats the same branch with the same literals, so the meaning is duplicated in several places and could drift.

I'll give the values names on ShareBean (OPEN_TYPE_APP, OPEN_TYPE_WEB, OPEN_TYPE_WEB_OUTSIDE) and compare against those. The constants have to keep exactly the values 2, 1 and 3. That keeps behaviour identical, including the fall-through for other values. The same cleanup covers AdsView.loadData in the fragment, which should use AdBean.ADS_TYPE_CHOICE instead of 1. A test should check that each constant equals its old literal and that each openType still routes to the same handler.